Adapters that report a missing required field do it through a local JsonErrors helper, and one adapter even calls a differently named throwMissingField. They should all use Apollo's shared missing-field assertion, so that missing __typename or id fields produce the library's standard error consistently.

In TaskDataAdapter the task is parsed first. After that, a null typename is reported with JsonErrors.missingField(reader, "__typename"), and a null id is reported the same way with "id". Each call is followed by throw null so the compiler sees that the method never falls through. The other adapters follow the same pattern for __typename. TypenameAdapter6 is the odd one out because it calls JsonErrors.throwMissingField. Keeping a separate local helper means error text and type can drift from what the Apollo api module produces. I'm switching every call site to com.apollographql.apollo.api.Assertions.missingField and adding the import, keeping the reader and field-name arguments as they are.

The throw null after each call stays, since the compiler still needs it for control flow. The order stays too: the task is parsed before either missing field is reported. Once nothing references JsonErrors, it can probably be deleted, but I still need to check for other callers. A test should feed JSON that lacks __typename, and separately JSON that lacks id. It should confirm that the Assertions error names the right field and fires only after the nested task has been read.